The assigned-session model in the protocol data layer types its ids through wrapper aliases (ProtocolId, ProtocolStageId, UUID, AssignedStageId and others) and stores start and finish times as LocalDateTime, so the zone offset is lost. It should hold ids as plain Long and String and keep timestamps with their offset. The sibling assigned-state models need the same treatment so the layer stays consistent.

AssignedSession currently types uuid and the links to the protocol, stage, phase, assigned stage, day session and simple virtual stage through wrapper aliases. Its startedAt and finishedAt are LocalDateTime, which carries no offset. Session times probably arrive as epoch-style Long values in the network DTOs, like startedAt and finishedAt on the request-side AssignedSession. Converting those to LocalDateTime forces a zone guess and drops information. OffsetDateTime keeps the instant and the offset, so I switch both fields and the import to it.

For the ids I use plain Long and String instead of keeping the aliases, to match the request DTOs and the other assigned-state models getting the same change. The nullable phaseId and assignedSimpleVirtualStageUuid keep their null defaults. Every constructor call, mapper and persistence layer that builds these models still needs a look, in particular anything that wraps values in the old alias types or builds LocalDateTime. A test should round-trip a session with a non-UTC offset and check that startedAt and finishedAt keep the offset and the instant.